The helper methods this card factory calls on FitnessDataHelper have names that do not describe what they do. One builds the per-card work item for a CardController, yet its name suggests a long-lived service. The other answers a time-window question about a card proto, yet its name suggests a suppression check. Readers of the breathe education card factory, and of the other cards that share the helper, misread this logic. The methods should carry names that match their behaviour, and every call site should move with them, with no change in what the cards do.

Today the factory's task-creation path picks one of three fields based on the case. It casts either context or cardSource to FitnessDataHelper and calls createCardService with the matching CardController. The eligibility path returns an immediate future of a Boolean. That Boolean is true only when bit 1 (mask 2) of proto.flags is clear and isSuppressed(proto, 1) on the chosen helper returns false. The helper is cardSource, callback or eventLogger, depending on the id.

The trouble is naming, not logic. I am renaming the helper methods to createCardTask and isWithinExpiration and updating the call sites here. I am not adding wrappers that keep the old names alive, because two names for one method would keep the confusion going. The renamed check still sits under the same negation, so the card's visibility rule should not change. That only holds if the helper's body stays exactly as it is, and I should confirm this when I edit FitnessDataHelper. The argument 1 and the flags mask stay the same. The redundant "? true : fallback" shape, with fallback always false, is outside the scope of this change.

The declaration lives in FitnessDataHelper, and other card factories probably call the same two methods. Every caller has to move at once or the build breaks, so I will search the project for both old names. For a test, I want to pin down the eligibility result for each case id in four situations: flag bit set, flag clear with the check true, flag clear with the check false, and a task created from the right helper and controller pairing.